Every screen with a main and a sub toolbar button reads and writes the same shared nickname pair. When a user renames a button on the top screen, that name also shows up on the record, people, favorite and new-topic screens, and the reverse happens too. Each screen should keep its own button nicknames so that customizing one screen leaves the others untouched.

Right now TopFragment loads its nicknames with getButtonNickname(false) for the main button and getButtonNickname(true) for the sub button. Its onMainButtonNicknameChanged and onSubButtonNicknameChanged callbacks save through setButtonNickname with the same flags. NewTopicFragment, RecordFragment, PeopleFragment and FavoriteFragment make the identical calls, so every fragment shares one pair of stored values. That sharing is the whole bug. The boolean only tells main from sub and says nothing about which screen is asking.

I am giving the user preference service a getter and setter per screen: getTopFragmentButton and setTopFragmentButton here, plus matching pairs for the other fragments. I chose this over passing a screen key into the existing method because the service probably keeps each preference as its own field, and separate methods keep every stored value explicit. The main/sub boolean stays as it is, and so does the exception handling around each call. The one read try block keeps its current behavior, where a failure on the first read leaves both nicknames empty. The service needs the new methods. Whether existing stored nicknames should be migrated to each screen still needs a look. A test should set a nickname on the top screen and then check that the record and people screens still read their own values. It should also check that main and sub stay distinct on each screen.